The WeChat login callbacks look up their toast messages by raw numeric resource IDs, for example getString(2131558488) in UserLoginCallback.onReqFailed. These break silently whenever resources are regenerated. The toasts should reference named string resources so the right message keeps showing.

Right now UserLoginCallback.onReqFailed finishes the activity and then shows a toast whose text comes from getString(2131558488). That literal is an ID the resource build assigns. Once the resource table changes, it can point at a different string or at none, and the compiler can't catch it. Literals like these show up in the WeChat entry activity, the auth-check and refresh-token callbacks, and the XMPP request-message path. So I'm changing all of them together so the same meaning keeps the same name. Here the failed request maps to R.string.wx_login_request_failed, which means importing com.zalnera.onetimer.R.

I'm referring to the name rather than just re-checking the number, because the name survives a rebuild. The string entries must exist in the resources with exactly these names, so I still need to check the values files. The call order stays the same: finish(), then the toast with a duration of 0. A test should force onReqFailed and check that the toast shows the "request failed" text.